The admin console test client can make AMF calls but cannot reach the console's file upload, which needs the session established at login. Tests that exercise the upload as the browser does are wanted. The client should also be able to deserialize replies carrying com.talrolin classes, since broker replies now include them.

AdminConsole is an AMFConnection set up with a ClassDeserializationValidator. That validator allows only classes matching javax?\..* and com\.mitatia\..*, so a reply containing a com.talrolin type gets refused. I add a pattern for com\.talrolin\..* and keep the existing patterns.

The upload test posts a multipart form to /upload with a plain HttpURLConnection, and it needs the Cookie header of the logged-in console session. AMFConnection already keeps the session in its cookies map. So the simplest route is a small cookie() method that joins each name=value entry with "; ", the way a browser sends it. The other option is to log in a second time over HTTP, which would create a separate session rather than reusing this one. If the map is empty, the method returns an empty string. I should probably check that cookies is visible from this subclass. The test should pin down two things: an upload made with this cookie is accepted and runs the publish script, and an empty file is refused before anything is written.